The settings dialog binding names its views after generic layout ids such as captionText, contentLayout, messageText, primaryButton, secondaryButton, statusImage, statusText, mainText and valueImage. Code that fills in the dialog has to remember that "caption" means the title, "primary" means the positive action, and so on, which makes call sites hard to read and easy to get wrong. The binding's public fields should be named after the role each view plays in the dialog, while the layout and its resource ids stay as they are. Sibling bindings get the same treatment.

Today DialogSettingsBinding has a ScrollView root and twelve public final view fields. Each field carries the same name as the resource id it is looked up by: captionText from ResourceIds.captionText, contentLayout from ResourceIds.contentLayout, and likewise through valueText. The constructor stores whatever it is given without checks. The static lookup walks the ids in a fixed order inside a labelled missingId block, sets id before each findChildViewById call, and breaks out on the first null. After the block, the error path turns that id into the full resource name for the exception message.

The trouble is that these names describe layout slots, not meaning. A caller wiring the dialog writes primaryButton when it means the positive action, and messageText when it means the subtitle. Nine of the twelve view fields get role names. captionText becomes titleText, contentLayout becomes buttonsContainer, messageText becomes subtitleText, primaryButton becomes positiveButton, secondaryButton becomes negativeButton, statusImage becomes statusIcon, statusText becomes nameText, mainText becomes detailText, and valueImage becomes warningHce. previewImage, topImage and valueText already read well and keep their names.

I am deliberately not touching the ResourceIds constants or the layout. Renaming the ids would move the churn into resources and into everything that refers to those ids. Keeping field and id names in lockstep is what the code suggests, but the point here is to decouple them. So each lookup keeps its ResourceIds reference, and only the Java local, the null check, the field and the constructor parameter change together. The other bindings get the same kind of edit. In TwoTextBinding2 the fields read from subtitle1 and subtitle2 become startText and contractStart, and I have to update the comment there that names them. In TextQuadBinding, subtitle1 and subtitle2 become startText and endText. SingleTextBinding2's messageText becomes untilDateText. IncludedSectionsBinding's headerInclude becomes cardBloc, along with its binding_ local.

Positional order is the edge case I care about most. The constructor takes thirteen arguments, several of the same type. Two TextViews and a LinearLayout sit between rootView and previewImage, and ImageViews sit in several positions. A slip here would compile and silently swap views. I keep the parameter order identical and rename in place, so titleText sits where captionText was and warningHce where valueImage was. The final constructor call in the lookup must follow that same order. The lookup sequence does not change, so the first missing id is still the one reported. The message still comes from getResourceName. After the rename, a failure on the titleText field will report captionText, which is correct because that is the id actually declared in resources. The comment near the error path already says this.

Every caller that reads the old field names on these bindings will stop compiling. I still need to look through the project for uses such as binding.primaryButton or binding.captionText and update them. Other files probably change as part of this, and the compiler will list any I miss. Any code that calls the constructor directly is not affected, since Java passes arguments by position and parameter names do not reach callers.

A test should inflate or build a view tree with every required id present and call bind. It should then assert that each renamed field is the exact view carrying the corresponding old id: titleText is the captionText view, positiveButton is the primaryButton view, warningHce is the valueImage view, and so on. That pins the positional mapping. A second test should remove one id, for example secondaryButton, and check that the NullPointerException names that resource id rather than the new field name.